The backup activity code is cluttered with explicit casts on every view lookup: the backup, restore, Excel export and Firebase buttons, the progress bar, the backup file list view, the toast root and its text view. The project's compile settings already let these lookups infer their type, so the casts are redundant, the IDE flags them as warnings, and an import exists only to support one of them. Please tidy this class so view lookups read cleanly and the warnings go away, with no change to how the screen or the custom toast behaves.

Every lookup in this activity currently goes through an explicit cast, such as casting to Button for the four action buttons, ProgressBar for mProgressBar, ListView for lv_backup inside the restore dialog, ViewGroup for the toast root, and TextView for the toast's text field. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only add noise and lint warnings. I'm assuming the compile SDK is recent enough for the generic signature. That is probably the case, given the IDE flags these casts, but I'd confirm it in the build config.

Dropping the casts on assignments is straightforward because the target type drives inference. The toast case is a bit different. There the lookup result is passed straight as the second argument to inflater.inflate, whose parameter is ViewGroup, so inference has to come from the parameter type instead. Java still infers the type correctly there, since inflate isn't overloaded in a way that creates ambiguity for a two-argument call with an int first. With that cast gone, the ViewGroup import is unused, so I remove it as well. Everything else in the class keeps its current logic.

There are a few edge cases. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the lookup, just raised from the cast the compiler inserts at the call site, so behavior under misconfiguration doesn't change. A null result for the toast root still reaches inflate as before. No new tests are needed. A build without warnings, plus a quick manual check that the buttons respond, the restore list shows, and the custom toast renders, covers it.